Setting a text appearance style on the title bar through the title_bar_text_appearance XML attribute has no effect today. The title ends up with the theme's default style instead of the requested one. Layouts should be able to give the title a custom text appearance from XML, and have it honored.

Today mTitleTxtStyle comes from a.getInt on LFTitleBar_title_bar_text_appearance, falling back to -1. The comment says -1 means "no custom appearance", and setTitleBarTxt then picks a style from the theme. A text appearance is written in XML as a style reference. That makes getInt the wrong accessor, because it does not return the referenced style's resource id. So a real style reference probably never comes through as a usable id, and the custom appearance is lost.

The fix is to read the value with a.getResourceId and keep -1 as the default. That matches how mAddViewId already reads title_bar_menu_view, and it leaves the -1 sentinel meaning unchanged. I should still check that the attr declaration uses a reference format and that setTitleBarTxt treats any value other than -1 as a style id. A test should inflate the view with a style reference and confirm the title uses that appearance. It should also confirm that leaving the attribute unset still falls back to the theme style.